getImageByURL returns the wrong details, or fails, depending on what ran before it. It looks up a photo's date, location and orientation in whichever media table an earlier getAssetGroups or getPhotos call left behind. If nothing ran first it throws, and after a videos listing it searches the video table. It also fails when a photo has no date taken. Separately, the album listing and the image lookup leave media-store cursors open. I want image details to come from the image table every time, undated photos to work, and every cursor to be closed.

Today getImageByURL builds its details selection with get_Id(type) and queries getContentUri(type). Here type is the module field that getAssetGroups and getPhotos set. If neither has run, type is null, and the doc comment on the field already warns that the type.equals calls throw. If the last listing was for videos, the id is looked up in the video table. That table is the wrong one for an image id, and the query asks it for image columns such as LONGITUDE, LATITUDE and orientation. getImageByURL always deals with an image id and reads the image thumbnail's DATA, so the type adds nothing here. I will use MediaStore.Images.Media._ID and EXTERNAL_CONTENT_URI directly. I could instead make the caller pass a type, but that changes the API for no gain. Guarding against a null type would still leave the video case wrong. Once this is done, only getThumb reads the field, so its doc comment needs to say so.

Date handling is the next problem. DATE_TAKEN can be null for a photo with no capture date, and date.substring(0, date.length()-3) would then throw. I will only put "date" when the value is non-null, so the key is simply absent for such photos.

Cursor hygiene is the third. In getAssetGroups the per-bucket count cursor is never closed. In getImageByURL the details cursor c is closed only inside the moveToFirst branch, so I will close it whenever it is non-null. cur is closed inside the "if cur" block, so it probably stays open when that condition fails. I will close it after the block with a null check. The rest of getImageByURL, which treats "key" as a file path for its size, stays as it is.

Tests should run getAssetGroups with type "videos" before getImageByURL and check that the image path and details still come back. They should add an undated photo and assert that it has no "date". The date test should get its value from EXIF DATETIME_ORIGINAL, not the file's modification time. They should also wrap the media provider so it records each cursor it hands out, then assert after the album listing that all of them are closed.